The Robolectric test helpers have no shared way to put a known music collection on the simulated storage, and no way to add a song to a playlist the way the player's playlist dialog does. Because of this, tests for browsing, sorting, searching and playlists cannot start from the same small, predictable library. I want that common fixture and the playlist step available to every test.

Right now the test-side Library helper only wraps the dashboard and scanning steps, such as scanWholeDrive and tap. Every new test would need to lay out its own songs through Music.song and insert playlist rows itself. I'll add a songs() method that writes four songs. Ann has Blue Album with First and Second Song and Green Album with Fourth Song, all Rock by Carl. Bob has Red Album with Third Song, Jazz by Dora. That gives two artists, three albums, two genres and two composers, so category lists and drill-down both have something to show. A javadoc will spell out the layout so readers of the tests know what to expect.

For playlists, driving the dialog from the player screen would be heavy. So addToPlaylist will look up the playlist id and the song id by name through Host.query. It will then call DBService.addPlaylistSongRecord, which is the record the dialog writes. This only works if the playlist exists and the song names are unique, and they are unique in this fixture. The tests should then check the exact row lists and titles against this layout.